The patient screen and its sibling activities each import the shared helper from a different package path, and each calls differently named methods for the same checks. Because of this the helper is not one shared class, and the project cannot build cleanly. This patient screen needs to point at the single helper that the rest of the app now uses, with the same spinner check the other screens use. Its delete and load queries should read as plain SQL text. Validation, deletion and loading must behave exactly as they do today.

Right now this activity imports AppHelper from helper.support.outline.util, a path that matches none of the others. One sibling imports it from app.common.util.helper and another from app.util.common.helpers. The method names drift the same way. Here the spinner test is isSelectionEmpty, and the sibling screens use selectedItemEquals and selected for what looks like the same "is the selection equal to this string" question. I am moving every activity onto the single helper under com.mi.laboratorio.Utils. That means this file's import and calls have to match the names that helper actually exposes.

For the spinner checks I will call selectionEquals(spinner, "") wherever isSelectionEmpty(spinner, "") appears. That covers the save guard, which negates it, and the two branches that show the "Select Sex" hint and the service prompt. The branch bodies stay as they are, including the getSelectedView null guard and the performClick that opens the dropdown. So the only thing I need to confirm is that the consolidated method compares the selected item to the given string the same way the old one did. The call sites only ever pass "", and the old name implies "selected value is empty", so this is probably a straight rename. I still want to read the helper before relying on that.

The other uses of the helper only build strings. Both deletes on LabPatients and LabCustomerVisitSteps chain startBuilder, append and buildCondition with controlNumber and an empty trailing argument. The load query chains startBuilder and append and then calls toString. Keeping these would mean the shared helper has to carry StringBuilder wrappers just for this one screen. Plain concatenation says exactly what SQL is produced, so I am replacing the chains with ordinary string joins rather than adding the builder methods to the new helper. I need to check that buildCondition's third argument really adds nothing beyond appending controlNumber. If it adds quoting or a separator, the plain text has to reproduce that.

I want the resulting strings to be identical to today's. In the delete condition, the visit name still goes through DatabaseUtils.sqlEscapeString, because these deletes pass a null argument array. It is followed by " AND ControlNumber=" and the number. The load query keeps the "?" placeholder bound to visitType through rawQuery, with " AND ControlNumber=", the number and the trailing space appended after it. controlNumber is probably numeric, since the new-patient screen increments it, so concatenating it gives the same digits the builder's append did.

Outside this file, the other activities need the same treatment, and some of it is already under way. One sibling switches showError to reportError, and another switches handleException to showError. Others drop the textLength and length wrappers in favour of getText().toString().length(). The mapping of which old name becomes which new name differs from file to file, so each call has to be matched against the new helper's real signatures. Any remaining file still importing one of the old paths will fail to compile, which is a useful check.

A test should pin down three things. First, saving is blocked and the sex or service prompt appears when that spinner's selection is "", and saving goes ahead when the required fields and both spinners are filled. Second, deleting a patient removes only the rows whose CustomerVisitName and ControlNumber both match, in both tables, including a visit name that contains a quote. Third, reopening a patient loads the row for the given visit and control number.